On the sign-in screen, several public view fields of the generated binding class hold the wrong widgets. The field named for the terms-of-use link actually holds a different text view, the privacy-policy field likewise, the forgot-password and sign-up fields point at other views, and the layout row held as the password row is not the password row. Any screen code that reaches a view through these names touches the wrong widget, for example changing text or visibility on the wrong link. Each field should hold the view its name describes, with the clicks each view receives staying as they are.

Today the binding constructor pulls views out of the bindings array by index and stores them in named public fields. Index 10 goes into tvTermsUse, 11 into tvPrivacyPolicy, 5 into llPwd, 7 into tvForgetPwd and 8 into tvSignUp. The names and the indices disagree: by how the layout is probably arranged, 5, 7 and 8 form the agreement row with its terms and privacy links, and 10 and 11 are the forgot-password and sign-up links lower down. So a field called tvTermsUse is really the forgot-password text, and llPwd is really the agreement row, not anything to do with the password.

The cause is purely in the naming of the fields against their indices. The click wiring in executeBindings goes through the same fields, so in effect it attaches mCallback7 to the view at index 10, mCallback8 to 11, mCallback3 to 5, mCallback4 to 7 and mCallback5 to 8. Those index-to-callback pairs are what actually reach the widgets, and I want to keep them exactly as they are so click dispatch does not shift.

The fix is to rename rather than to re-index. I could instead keep the old names and swap the array indices they read from, but then each field would land on a different widget and the callbacks would follow the field, moving every click onto another view. Renaming keeps each index bound to the same callback, so runtime click behaviour stays put while the names become truthful: index 10 becomes tvForgetPwd, 11 tvSignUp, 5 llAgreement, 7 tvTermsUse and 8 tvPrivacyPolicy. The field declarations, the constructor assignments and the listener block in executeBindings all move together so they stay consistent. Views that are already right, such as tvCopyright at 12, tvPwdHint at 2, ivPwdLook, llEmail at 4, forgotPasswordButton and titleText, keep their names and wiring.

Something still needs a look: how the internal click callback handles each callback id. With mCallback4 and mCallback5 now sitting on fields called tvTermsUse and tvPrivacyPolicy, and mCallback7 and mCallback8 on tvForgetPwd and tvSignUp, I should confirm the handler routes those ids to the terms, privacy, forgot-password and sign-up actions respectively. Since the index-to-callback pairing is unchanged, whatever it does today it keeps doing, but the new names make any mismatch easy to spot.

Because these fields are public, any activity or fragment that refers to llPwd by name stops compiling once it becomes llAgreement, and code using tvTermsUse or tvForgetPwd silently starts getting the other view, which is the point but may change behaviour where callers had worked around the wrong mapping. I need to check callers for such workarounds. The layout file itself should also be checked so that any ids or tags it assigns agree with these names; the sViewsWithIds table is left alone here.

A test should inflate the sign-in binding and assert that each renamed field is the expected widget, for instance that tvForgetPwd shows the forgot-password text, tvSignUp the sign-up text, tvTermsUse and tvPrivacyPolicy sit inside llAgreement alongside agreeCheckBox. It should also click each of those views and check the matching action fires, pinning down that the renaming left every click on its original view.